The daily traffic card and nearby UI code still pass icon colours and content slots through an opaque tuple type named qb.q_2. That makes the code hard to read and inconsistent with other updated code. The card should use the standard Kotlin triple type, with unchanged behaviour.

In DailyTrafficCardKt, the icon button call builds a three-colour tint value, with all three slots set to the same r0.v_2.b(textColor, 0.6F) colour, and wraps it in qb.q_2. The elsewhere-updated signatures of SnackbarBody, SnackbarWithAction, SettingsContentWrapper and DashboardContent now take kotlin.Triple, and SnackbarBody reads it through getFirst, getSecond and getThird. So qb.q_2 is probably just an unclear alias for the triple. Passing kotlin.Triple here keeps this call in line with that convention. The arguments, their order and the flags 197046 and 24 all stay as they are.

I'd rather swap the constructor at each call site than add a conversion helper, since this is a naming and type cleanup, not new logic. I still need to check that ActionButton.IconActionButton's parameter type accepts kotlin.Triple. Any remaining qb.q_2 uses elsewhere should probably move too. A test should confirm that the button still renders with the 0.6-alpha tint in every slot.